When the protection screen opens, only the usage-access row shows its real status. The notification and battery rows look unset until the user returns from each request, even when the permission is already granted. Every row should show its true status at startup. A request started from the screen should also stop when the screen is destroyed.

At the end of setup, the activity calls only refreshUsageStatus(). The notification and battery rows are refreshed only in the result path after their own requests return. So a user who has already whitelisted the app for battery still sees that row as not enabled on a fresh open. The refresh helpers already exist, so the simplest fix is to call refreshNotificationStatus() and refreshBatteryStatus() next to the usage one. I'd rather not duplicate their logic in a new startup routine. The comment about startup checks needs updating too.

Separately, the request launched into `job` runs on CoroutineScope(Dispatchers.Main), which is not tied to the activity. onDestroy already clears the handler's queued callbacks, and it should also call job?.cancel(), so a late toast can't fire against a destroyed activity. The null-safe call covers the case where no request was ever started. A test should open a fresh screen after battery is granted and assert tv_bat_whit reads "已开启".